The method in ChooseJavaVM that accepts a user-chosen Java executable is hard to follow. Its locals are named f, jhm, temp, temp2 and temp3, and a variable called fileName actually holds a folder name. When reviewing how the Java home and JDK_HOME are worked out from the picked executable, a reader has to keep tracing which path each of these names refers to. I want the names to say what they hold: the executable, its folder, the home folder above bin, the candidate jre folder and the magic folder that receives the result. The behaviour must stay exactly the same.

acceptJavaFile takes the executable the user picked. It returns false unless the file is non-null and exists. Otherwise it fetches magic folder 996 as a JavaHomeMF and works out a home path. On Windows with a jview executable, it uses the Java subfolder under magic folder 255. In every other case it starts from the executable's parent folder. If that folder is named bin, it moves up one level and looks for a sibling jre folder, trying jre, JRE and Jre in that order. It takes the canonical path of that jre folder if one exists, or of the parent otherwise, falling back to the absolute path if canonicalisation throws, and then derives jdkHome through ZeroGUtil.findJdkHome. If the folder is not bin, it uses the grandparent of the executable and leaves jdkHome empty. Finally it sets JDK_HOME, sets the path on the magic folder, and hands a ZeroGVmInfo built from the executable to the installer.

The logic is sound. The trouble is that the names hide what is going on. temp, temp2 and temp3 are three different folders in the directory tree. fileName holds the name of a folder, not a file. f and jhm say nothing at all. The method also reassigns temp in the non-bin branch, which makes it easy to misread which path ends up being used.

The plan is a pure rename. f becomes javaFile, jhm becomes javaHomeFolder, temp becomes folder, fileName becomes folderName, temp2 becomes homeFolder and temp3 becomes jreFolder. The inline comment that mentions temp2 now refers to homeFolder, and the javadoc describes the parameter as the java executable. I considered also restructuring the method, for example pulling the jre lookup or the canonical-path fallback into helpers, since the same try/catch appears three times. I am leaving that alone. A rename can be checked by eye, while a restructure could quietly change the order of the spelling checks or the exception handling.

I keep the reassignment of folder in the non-bin branch rather than adding another variable. That keeps the line-for-line structure intact, and after that point only the grandparent is used, so the name still fits closely enough.

Every branch needs to keep its exact behaviour. The lowercase comparison against "bin" stays. The jre spelling order stays. The canonical-then-absolute fallback stays. JDK_HOME is still always overwritten, including with an empty string. Since the parameter is renamed, I need to check that nothing in the method still refers to the old f, and that no new name shadows a field of the Step subclass. The new names are ordinary enough that I should grep the class to be sure. Parameter names are not part of the Java call signature, so callers do not change.

A test should pin down the current results before and after the rename. A bin/java executable with a sibling jre folder should give the jre path. One without a jre folder should give the parent of bin and a JDK_HOME taken from findJdkHome. An executable outside bin should give its grandparent and an empty JDK_HOME. A missing or null file should return false and leave the magic folder untouched.